Loading game error codes breaks because the two lazily resolved dependencies in GameErrorMessages do not yield what ErrorCodesLoader expects: a ProfileSession and a RemoteConfigHelper. Both must resolve to those types so the error-codes URL builds and messages load.

GameErrorMessages builds lazyDispatcher and lazyKoin in SYNCHRONIZED mode. Each uses a KoinLazyResolver given this and an integer selector, currently 3 and 4. ErrorCodesLoader casts lazyDispatcher.value to ProfileSession to read email, and lazyKoin.value to RemoteConfigHelper to read the version query. If the selectors resolve anything else, those casts fail on first access and no URL is built. The selector numbering in KoinLazyResolver has probably moved alongside the wider refactor: StringUtils now lives in text, and versionQuery is read as a property. So 3 and 4 most likely no longer map to these two types. I plan to point the selectors at the entries that do, which look like 6 and 13. I still need to check those against KoinLazyResolver's dispatch before relying on them.

I am keeping the lazy wrapping and the synchronized mode. The field names fit their contents poorly, but renaming them would ripple into ErrorCodesLoader for no gain here. A test should build GameErrorMessages against a Koin setup that provides both types. It should assert that lazyDispatcher.value is a ProfileSession and lazyKoin.value is a RemoteConfigHelper. It should also check that the loader joins email, "/error-codes.json" and the version query in that order.